In the collector that reduces results into the main screen's state, the local variables holding the main view model's reducer are named `settingsReducer` and `settingsReducer2`, even though they hold a `MainReducer` taken from `mainViewModel.reducer`. The names point readers at a settings screen that has nothing to do with this code. That is confusing when tracing the compare-and-set update loops for Content, LoadFailure and TokensLoaded. The names should match what they hold, so the code reads accurately. Behaviour must stay exactly the same, and the loop that retries the update after a lost race must keep recomputing from the fresh value.

Right now the collector's kind 0 branch reads `mainViewModel.reducer` into a local typed `MainReducer` but named `settingsReducer`. It calls `getClass()` on it as a null check and then calls the static `MainReducer.reduce` with either a `Content` wrapping the `MainResult` or a `LoadFailure` wrapping the error. It retries that inside a `compareAndSet` loop on `mainViewModel.state`. The tokens branch does the same with `settingsReducer2` and a `TokensLoaded(first, second)` action, and it re-reads `mainViewModel.reducer` on each retry. The mismatch is only in naming. It probably comes from this collector having been modelled on a settings-screen counterpart, but the code itself only tells me the type and the source field, and both say "main".

I'll rename the locals to `mainReducer` and `mainReducer2`. That follows the type name and the view model field, and it matches the existing `mainState` and `mainState2` style. I could fold the reducer reads away entirely, since `reduce` is called statically and the local is only used for its null check. But that would change the exact sequence of field reads and checks inside the retry loops, and this task is purely about clarity. So I'm keeping each statement in place and touching only the identifiers. That includes the reassignment inside the tokens loop, which keeps re-reading the field on each retry as it does now.

There are no real edge cases for runtime behaviour. The `getClass()` null checks stay where they are, so a null reducer still fails at the same point. The compare-and-set loops still recompute from the fresh value after a lost race. I need to be careful to catch every use, including the four in the Content and LoadFailure loops and the reassignment in the tokens loop, so nothing still points at the old name. I should search the project for any remaining `settingsReducer` references tied to the main view model and check whether a similar collector elsewhere has the same mislabel.

Existing tests for the main view model's state updates should pass unchanged. If anything is worth pinning down, it's that a successful result becomes the Content-reduced state, a failure becomes the LoadFailure-reduced state, and the tokens pair is reduced through TokensLoaded. Ideally there would be a concurrent-update case showing a lost race still recomputes rather than overwriting.